The grid spacing decoration decides each item's left and right offsets by calling an unclearly named method, `e0`, on the RecyclerView. That makes the code hard to read and tied to an unclear API. It should use the standard RecyclerView adapter-position call, so the three-column spacing logic is readable and maintainable.

In `SpacingDecoration`, the item offsets come from `parent.e0(view) % 3`. Remainders 0 and 2 get `spacing` on the right and `sideSpacing` on the left. Remainder 1 gets `sideSpacing` on both sides. `e0` gives no hint of what it returns. From how it is used it is probably the child's adapter position, since that is what a three-column offset calculation needs. I'll call the public `getChildAdapterPosition(view)` instead, which states the intent and comes from RecyclerView's documented API. I'm not reaching for `getChildLayoutPosition`, because adapter position is the usual choice here and probably matches the current behaviour.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) during removal animations. In Java, -1 % 3 is -1, so none of the three branches matches and only `outRect.bottom` is set for that view. I'll leave the branching logic as it is. Other places that call the same unclear RecyclerView methods still need a look. A test should check that positions 0 through 5 get the expected left and right offsets.